Tapping a video item in the classify list crashes the app when no installed app can play video/mp4. The tap should instead be quietly ignored, with a log entry noting that the video could not be opened, so users without a video player keep a working app.

In the item click listener, ClassifyListAdapter builds an ACTION_VIEW intent from bean.getVideo() with type "video/mp4" and passes it straight to context.startActivity. The existing comment already admits there is no fallback: if nothing resolves the intent, ActivityNotFoundException escapes the click handler and the app crashes. I'd rather wrap the call in a try/catch for that exception and log a warning with the URI than check resolveActivity first. The check-first approach still leaves a gap, and on newer Android it needs package-visibility declarations to report correctly. I'll update the comment to match the new behaviour.

The adapter's context may not be an Activity, so I also add FLAG_ACTIVITY_NEW_TASK to keep startActivity from failing for that reason. A test should confirm that a click with no handler installed does not throw, and that with a handler the intent carries the URI, the "video/mp4" type and the new-task flag.